There is no coverage for what happens when the app is cold-started from a link, for example one pointing at the current network's past events. While the app is still launching, the link should be held back rather than acted on. Once the first destination is in place, it should be opened, so the member lands on the events screen with the "Past" filter showing and no command left pending. Without a test, a regression here could drop the link or open it against a half-built navigation stack, and nobody would notice.

The first-destination flow tests start the app through a helper that begins a session for a signed-in member, builds `MainActivity` with Robolectric, idles the main looper, and passes the main container, the looper and the activity to a block. The helper always builds the activity with no intent. That means nothing here exercises what happens when the launch itself carries a link. The existing tests only drive actions such as `SwitchEventTabAction` directly against a fragment that is already showing.

I want to cover the cold-start path. `LaunchManager` marks the app as launching. `DeepLinkManager` maps the incoming URI to a `NavigationCommand`, which probably gets stored as a definitive command until launch finishes. The link should not be consumed before the first destination exists. To drive this, the helper gains an optional link parameter with a default of null. When a link is given, it wraps it in an `ACTION_VIEW` intent with the parsed `Uri` and hands that intent to `buildActivity`. The default keeps every existing caller unchanged, and I would rather do this than write a second, near-copy helper. I also drop the stray blank line before the class annotation.

For the route I add a small command inside the test class, `OpenPastEvents`. Its action runs `ShowCurrentNetworkEventsLambda("past", …)` against the main container. That matches what a real link to past events would do, without depending on whatever production routes are registered. The route is added with `DeepLinkManager.addRoute`. It matches only the exact string `syrino-test://events/past` and returns null for anything else, so it should not intercept other URIs. I set `LaunchManager` to `LAUNCHING` first so the test starts from the state a real cold start has. It is worth checking whether routes and launch state are global singletons that leak between tests. If they are, this route stays registered afterwards. Because it only matches its own test scheme, it should be harmless, but that is probably worth confirming.

The test pins down three outcomes after one more idle of the looper. `LaunchManager.isReady` must be true. `DeepLinkManager.definitiveCommand` must be null, which proves the held link was consumed rather than left pending. The container's current child must be an `EventsFragment` whose `basic_filter_badge` text contains "Past". The badge check reuses the existing `texts` helper, so the assertion follows the pattern the tab-switch test already uses.

If the link were dispatched too early, the cast to `EventsFragment` or the badge assertion would fail, or the pending command would remain non-null. If the link were dropped, the child would be the default first destination instead. Either way the test fails, which is the coverage I want. No production code needs to change for this. Everything the test relies on already exists, and `assertNull` is the only new assertion import.